The dp-to-pixel conversion helper in CommonUtil is being renamed to a clearer, conventional name, and every caller has to follow so the project still compiles. In the asset record activity, the grid spacing in the screening list, the filter popup width and the popup's drop-down offset still call the old name. Update them with no change to layout or behaviour.

This activity converts dp values to pixels in three places. The item decoration's getItemOffsets offsets the zeroed rect by 5dp and 8dp. The popup builder sets its width to 150dp with wrap-content height. showAsDropDown is called with a negative 15dp y offset so the popup overlaps the title bar. All three go through CommonUtil.dp2px, and once the helper is renamed these call sites break the build.

The fix is a straight substitution of CommonUtil.dpToPx at each site, with the same float arguments and the same sign on the drop-down offset, so the insets, popup width and overlap stay exactly as they are. I don't want to keep a deprecated dp2px alias alongside the new name, because that leaves two names for one thing. Other callers across the project probably need the same edit, and I'll search for any remaining dp2px references. A test, or a quick visual check, should confirm that the item spacing, the popup width and its vertical offset are unchanged after the rename.